When the search keyboard input gets no suggestions back from the remote suggest endpoint, the related-words list may be wiped or replaced instead of keeping the local table's words. The list should keep showing those local words (for example 9电影, 9电视剧, 9动漫, 9综艺) so users still have something to pick.

The existing keyboardTypesAndShowsRelatedWords test types "x", checks related words, clears, and waits until the hot title and HOT list return. It never covers the case where the suggest request to the "/iqiyi/" path answers with nothing usable. In that case the adapter should keep the words it got from the local table rather than being replaced with an empty list. I want to pin that down before touching the suggestion merging logic.

I'll extend the same test. After the clear step, I click the "9" key and wait until server.lastLog("/iqiyi/") is non-null, so I know the remote request went out. The response is handled asynchronously, so I sleep briefly and then idle the main Looper before asserting. Waiting for a change would be the wrong check, because the expected outcome is that nothing changes. The assertion is that wordAdapter.getData() equals "9电影", "9电视剧", "9动漫", "9综艺" in that order. Thread.sleep throws, so the method now needs throws Exception. I assume the test server returns no suggestions for "9"; I still need to check that in the fixture.